AppTheme cannot be used as it stands. Each parameter defaults to a LocalAccessors value, but its declared type does not match what that default returns. For example, colors is declared as LocaleSessionProvider yet defaults to the current session. Every parameter should accept the type its default actually provides, so the theme compiles and callers can omit arguments or pass their own.

Today every AppTheme parameter pairs a type with a LocalAccessors default of a different kind. colors is typed LocaleSessionProvider but defaults to currentSession(). typography is Typography but defaults to currentColors(). The other six parameters are mismatched the same way. Alongside this, LocalAccessors is gaining call-form accessors with fixed return types: currentSession gives ComposerFlags and currentColors gives Typography2. currentStrings gives SpacingScale, currentNavigator gives SpacingValues, currentSnackbar gives FractionStops and currentUser gives SpacingScale2. currentLocaleInfo gives CornerRadii and currentDimensions gives RoundedShapes. I retype each parameter to the return type of its default.

The other option is to keep the declared types and pick different defaults. I avoid it because only three of those old types are returned by any of the accessors. I also keep the parameter names and their pairing with the defaults, odd as it is, because callers probably pass them by name. I still need to check how the body of AppTheme uses each parameter with its new type, and whether any call sites pass arguments of the old types. A test should call AppTheme with no arguments and confirm that each default resolves and is provided. It should also pass explicit values of the new types by name.